The lossless JPEG codec always sends its decoded pixels to the palette color reader, whatever reader it wraps. Grayscale or RGB lossless JPEG images are therefore built as palette images, or fail to build. The codec should pass its output to the reader it wraps.

LosslessJpegCodec extends PixelReaderWrapper. Its readRaster decodes the slice with Jpeg14Decoder, wraps the whole result in a new ByteSlice, and then calls PaletteColorPixelReader.readRaster directly. It never uses the wrapped `source`. Any photometric interpretation other than palette color is interpreted wrongly. The fix is to call source.readRaster(slice, width, height) so the wrapper delegates to the reader it was built with. The Javadoc also names PaletteColorPixelReader and needs to say "the wrapped reader" instead. The IOException-to-PixelDecodeException handling stays as it is.

RleCodec has the same hard-coded call, and I fix it the same way so the two codecs agree. A test should wrap a non-palette reader, for example a 16-bit grayscale one, and check that it receives the decoded bytes with the given width and height. It should also check that a decoder IOException still comes out as a PixelDecodeException.